The add-item list adapter no longer lines up with its row layout and view holder, so the item rows are at risk of not building or of wiring the wrong views. Each row should still hide the soft keyboard when touched outside the text field. Its image background should still switch between the camera placeholder and the image frame, and follow the enabled state, as it does today.

Right now the bind code passes `itemHolder.rootView` to `KeyboardUtils.setupHideKeyboard`. It also drives a binding field called `productImageWrapper`: that field gets `product_camera_wrapper` when `item.getImgUrl()` is empty, otherwise `product_img_wrapper`, and it is enabled or disabled together with `productImage`. Around this file, names are being settled to their real forms, such as the binding fields in the order screen and framework calls like `getActivity()`. The background view in the item row's binding is probably `productImageBg`, so `productImageWrapper` likely no longer resolves. Rather than keep a separate `rootView` field on the holder, I'll use `RecyclerView.ViewHolder.itemView`, which is always the row's root. The new `setupHideKeyboard` walks the whole tree from there. It skips `EditText`s and does not consume touches, so clicks on `productImage` still fire.

The branching and drawables stay exactly as they are; only the view references change. The holder class and the item layout id still need a look to confirm the binding name. A test should check several things. An empty URL gives the camera background and a transparent image, and a set URL gives the image-frame background. `enabled` reaches both image views. Tapping the row outside the text field hides the keyboard while image clicks still reach `clickListener`.